The AI attack-decision code in MapPlayer carries leftovers that confuse readers. It computes two floats that are never used, one of them scaled by 1.3, and it has a redundant cast. Clean this up without changing how often the computer attacks.

In the loop that decides whether a computer player attacks, the code first computes f from n.getArmyPower() and f1 from region.getArmyPower() multiplied by 1.3f. A comment admits both are never read. The real decision is made afterwards from direct calls. When the own power is at least the defender's, diff is the power ratio minus one, and prop is diff*100/0.3. Because of the 1.3 in f1, a reader can easily take it for the live threshold when it isn't. The explicit (double) cast on diff is redundant, since multiplying by 1. already makes the expression a double.

I'll drop f, f1 and their comment, and remove the cast. I won't rewrite the check to reuse the cached powers. That would be a separate change, and it would depend on whether getArmyPower() is cheap and side-effect free, which I'd need to check. The ratio, the >= comparison and the rand.nextInt(100) roll all stay as they are. A test should confirm that equal power gives prop 0, and that a ratio of 1.3 or more gives a prop of about 100 or above.